The third video list adapter has two problems. The thumbnail loading calls types and methods with unclear one-letter names, so it is hard to read and maintain. Its subscription lookup also filters on a literal "YOUR_APP_ID", so it never matches this app's subscriptions. Thumbnails should load through the readable Picasso API, keep the app logo as placeholder, and the subscription check should use the app's real id, as the other adapters do.

Right now onBindViewHolder builds a request through d.d.a.C and d.d.a.J. It calls a(context), then a(url), then a(R.drawable.app_logo), then a(holder.logo). Every step is named "a", so the code only makes sense if I already know these are Picasso's with, load, placeholder and into. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and spell out those calls. The URL still comes from "VideoLogo", app_logo stays the placeholder, and the target is still holder.logo. VideoListAdapter2 gets the same treatment, so both adapters read alike. I'm keeping the calls on separate lines instead of chaining them, so the change stays small.

The second problem is in the subscription query. Its AppId pointer into elearning_BuildConfig uses the placeholder string "YOUR_APP_ID". Because of that, the lookup on elearning_Subscriptions for this customer and course, filtered on a successful TxnStatus, probably comes back empty, and paid users would look unsubscribed. I'll put in the same app id string that VideoListAdapter2 and LiveVideoPlayAct now use. Pulling the id out into a shared constant would be cleaner, but I don't know every place it appears, so I'm using the literal for now.

Other files still need a look for the same one-letter types and the same placeholder id. To test this, I'd check that a bound row calls Picasso.load with the VideoLogo URL and sets the placeholder. I'd also check that the subscription query's AppId pointer carries the real object id, so an existing successful subscription is found.